The frame dispatcher for the login screen stores `this.$main` in a throwaway local in each selector branch, then calls the form method through that local. These locals (lookupTarget, boundTarget, addTarget, globalTarget) add nothing. They make the switch harder to read than the sibling screen's frame, which is being simplified in the same way. I want the apply1 and apply2 branches to call the form directly. Behaviour must stay exactly the same: the WrongType messages and argument positions, the boxed Boolean results, and the Values.empty returns.

Today, in `Screen_Login$frame`, selectors 4 and 6 of the one-argument path and selectors 3, 4 and 7 of the two-argument path each first assign `this.$main` to a local of type `Screen_Login`. Each then casts the argument to `Symbol` inside a try that turns a `ClassCastException` into `WrongType` with the Scheme procedure name and position 1. Finally it invokes the form method on the local. The local is read once, and `$main` is a plain field that nothing inside the branch reassigns. So calling `this.$main.lookupInFormEnvironment(symbol)` and the rest directly is equivalent. The other branches, such as case 11, already call `this.$main` directly, so this also makes the switch consistent.

I keep the structure otherwise. The cast stays separate in its own try block, so the error still names the right procedure and argument. The `? Boolean.TRUE : Boolean.FALSE` boxing stays, because callers may compare by identity. I considered folding the cast inline into the call. But then a `ClassCastException` could also escape from inside the form method and be misreported as a bad argument, so the cast keeps its own try. The same cleanup is happening in the `Screen1` frame, where the parameter is renamed and locals are dropped. It is also happening in the form classes, where single-use locals for `Scheme.apply`, `strings.string$Mnappend` and component symbols are inlined and the unused `Procedure` import goes. Those are consistent with this change but don't depend on it.

One ordering detail needs checking. Before, `$main` was read before the cast; now it is read after. If `$main` were null, the old code would still do the cast first and raise WrongType for a bad argument. The new code does too, since the dereference only happens at the call. So the ordering of errors is the same. A test should check three things on both apply1 and apply2. A non-Symbol argument must give WrongType with the expected procedure name and index 1. The is-bound path must return the shared `Boolean.TRUE`/`Boolean.FALSE` instances. The add paths must return `Values.empty`.